The messaging test for contact events reaches into internal event bookkeeping through InternalMethods to inspect pending events. That couples it to an internal helper rather than to behaviour. The test should check only what users see: one message per raised event, findable by keyword.

The test adds "ABContactPendingChangeRejected" to a new ABPerson and asserts, through InternalMethods.asEventAwareInternal, that it is the first pending event. It then commits the bundle twice and asserts that the pending-event array is empty. Those two checks pin how events are queued and cleared inside the entity, not what the system produces. Any rework of that storage, or of InternalMethods itself, would break the test even if messaging behaved correctly.

I could swap the checks for some other accessor on the entity, but that would keep the same coupling. The remaining assertions already cover the point of the test. After the two commits, messages(person) must equal exactly "ABContactAdded" then "ABContactPendingChangeRejected", which shows that the second commit adds no duplicate. The message finder must also return 2 results for "Byron". So I drop both internal assertions and the InternalMethods import, and keep the double commit so that "once" stays tested.